The background price-refresh holder no longer fits the code around it. The session component, the bank repository, the asset database and the coroutine helpers it relied on have been renamed or reshaped, so the class is out of step and likely no longer builds. It should work against the current collaborators while behaving exactly as before: skip assets whose account the server no longer returns, keep accountId 0 assets, honour forced refreshes, keep at most four quote requests in flight, and enqueue a sync only when a stored price really changes.

Today refreshPrices runs under a Mutex. It builds an owner key from an AccountSession and returns null if there is none. It loads accounts via getAccounts and reads previously synced ids via syncAt, except on a forced refresh, where the exclusion set is empty. It then filters the snapshot down to assets whose accountId is 0 or belongs to a server account, and returns null if nothing is left. Quotes are fetched through a RequestLimiter(4), and enqueueSync(ownerKey, 2) is called only when some price changed. The refresh handle is typed as a RefreshHandle.

The problem is that those collaborators have moved on. The sync-facing dependency is now a ManagedAssetSync, and its enqueueSync takes only the owner key. The repository exposes fetchAccounts, and the database exposes sync instead of syncAt. Rather than keep a custom limiter and handle type, I switch to the kotlinx primitives: a Semaphore(4) for concurrency and a plain Job for refreshHandle. This preserves the four-in-flight bound with something every coroutine caller already understands, and it avoids adding adapter shims that would just wrap the new APIs in the old shapes.

Some things I can't confirm from this class alone and still need a look. First, that fetchQuotes in the repository now accepts a Semaphore. Second, that whoever assigns or cancels refreshHandle now deals in a Job. Third, that dropping the second argument to enqueueSync doesn't lose behaviour: the value 2 was probably a retry count or priority, and it should be handled inside the new sync component. The filtering rules, the force semantics and the null-return paths stay as they are. The comment above the exclusion logic still names syncAt and is worth aligning while I'm here.

Tests should pin down a few cases. With no owner key, the result is null. With force set, sync is never consulted. Assets with accountId 0 survive even when fetchAccounts fails or returns no rows. An empty candidate list returns null without calling fetchQuotes. Unchanged prices return null with no enqueue. A single changed price calls enqueueSync once with the owner key and returns its UUID.